Under the test host, videos behave as if they were empty. Robolectric's media framework knows nothing about a video unless a test registers its length and frames by hand. So the app's video picker, thumbnails and player see no duration and no frame. Tests have to fake a fixed bitmap for one hard-coded path, and the interactive host cannot handle videos at all. I want any real MP4 the app is given, whether a local file or an address, to report its true length and a frame of its true size. Picking and playing then work as they would on a device.

Today this provider only imitates the media store's table. It selects rows by media type, inserts rows and opens a row's file. Reading a video's contents is left to Robolectric's ShadowMediaMetadataRetriever and ShadowVideoView, which answer only with what was registered beforehand. The moments test works around this by calling ShadowMediaMetadataRetriever.addFrame for one DCIM path with a made-up 72×128 bitmap. That pins the test to a path and a size that have nothing to do with any actual file, and it gives no duration. VideoView has no duration either, so anything the app does with the length sees zero.

The fix is to let the shadows learn about a video from the video itself. I'll write a small MP4 reader, videoHeader, that returns the length in milliseconds, the width and the height, or null when the input can't be read. It walks the top-level boxes and descends into moov and trak. From mvhd it takes the timescale and duration, and the offsets depend on the version byte: version 1 puts the timescale at 20 and a 64-bit duration at 24, version 0 puts them at 12 and 16. The timescale and the 32-bit duration are read unsigned. I'll guard the division with Math.max(timescale, 1) so a zero timescale can't throw. In tkhd the width and height are the last two 16.16 fixed-point words of the box. Audio tracks carry zero there, so I only take a track whose width is nonzero. Success means mvhd was seen; a file with no movie header counts as unreadable.

For edge cases, a declared size under 8 or running past the buffer ends the walk rather than throwing. That also means the 64-bit largesize form and size-0 "to end of file" boxes stop parsing. This is acceptable for the short samples the tests use, though it's worth remembering. Any IOException or RuntimeException, such as a malformed box that reads out of range, turns into null. If several video tracks exist, the last one wins. Paths starting with http:// or https:// are fetched with URL.openStream. Those fetches should reach the local server replacement through the proxy properties the test base sets, which still needs checking against what that server serves.

I'm subclassing Robolectric's own shadows rather than writing fresh ones, so that everything they already do keeps working. VideoRetriever intercepts both setDataSource forms, describes the path, then defers to super. Describing means registering METADATA_KEY_DURATION and a dark-grey ARGB_8888 frame of the real size (at least 1×1) under time 1. That is the time I expect getFrameAtTime() to look up, which I should confirm against the Robolectric version. VideoPlayer calls super.setVideoPath and then setDuration, using 0 when the header is unreadable. Keeping these as nested classes of DeviceMedia keeps all device-media imitation in one place.

Elsewhere, the shadows have to be registered with @Config(shadows = …) on JobTest and on AppHost's Session, or they never load. The moments test drops its hand-made frame. Instead it copies the repository's sample.mp4 into DCIM/Movies and picks it through the gallery UI by category and grid position. The manual-frame imports go away there.

A test should pin down that a real MP4 picked through the app's video flow produces a post. It relies on the retriever supplying the duration and a sized frame without any per-test registration. A focused check of videoHeader on sample.mp4 would also be useful: a positive length, the expected dimensions, and null for a non-MP4 file.